The phone form entry screen loses work or misbehaves in several everyday situations. If Android kills the app while the camera is open, the form comes back empty, and the photo can land on whichever question is current instead of the one it was taken for. After one periodic auto-save, manual saves stop showing their confirmation. "Send" after saving does not hand the uploader what it expects. A reopened record can look for its form under the wrong file name. A tap that closes a dialog can register as a swipe. The tablet screen also needs more shared state and helpers. Please fix these.

Right now the activity tells the phone screen from the tablet one with `this instanceof FormEntryTabletActivity` in several places: picking the layout, refreshing on recreation, load errors, showing the first screen after loading, and adding navigation buttons. That ties the phone code to the tablet package. I'll ask instead whether the runtime class is exactly FormEntryActivity. That drops the import and says what I mean: this class draws phone screens, and anything extending it draws its own. The catch is that any future subclass will also count as "not phone". That is acceptable but worth a comment.

Recreation assumes the shared controller is still in memory. After process death it isn't, so we fall through to a fresh load or an error. I'll serialize the form def in onSaveInstanceState. In onCreate, when there is saved state, no controller, and the state file exists, I'll rebuild the controller from it before the existing rotation branch runs. onDestroy currently nulls the controller whenever the activity is finishing and `mIsLoadOtherForm` is false. That flag can be wrong when a new form has already been opened. The more direct test is whether the controller still holds this activity's model, so that is the check I'll use. For the camera, I'll record the question the capture was started for. getCurrentQuestionView will then jump to that index, if it differs from the current one, before finding the view, and clear it once used. I'll also save quietly before the camera opens. On completion, the backup-save path runs the pending capture and skips the normal toasts and exit handling. If the save never starts, for example because the answer on screen is refused, the capture still runs right away.

The missing toast has a simple cause. saveFormAutomatic sets `bAutoSaveAfterNMinutes` to true, and nothing in the save path resets it. So every later SAVED result probably skips the toast. I'll set the flag from a parameter on every save, so manual saves pass false. Send after save currently puts a single "instancepath" extra. The uploader probably reads a list of instances plus the update-check flag, so I'll pass those.

When reopening an instance, the form path falls back to FORMS_PATH plus the form name plus ".xml". That breaks whenever the file name differs from the display name. I'll look through the stored form rows for a matching form key, or the form id when there is no key, and return null if none matches. Callers of a null path need a look, to make sure they reach the existing "form not found" handling. Loading an existing instance should also read the partner account's sent marks, cloned or edited-and-sent, into the existing flags.

Swipes get a quiet window of 500 ms after a dialog tap, measured from a timestamp the dialogs set. I'm also adding small helpers the tablet screen needs: stepping past group and repeat headers, comparing answers by type as well as display text, clearing an image answer, and a message that dismisses itself and then runs a callback. A couple of fields become public or are added for the tablet, including a geopoint auto-stamp list.

Tests, in the existing Robolectric style, should cover several cases. A manual save after an automatic one still shows the toast. A capture passed to the save-before-capture path runs after the save with no toast, and runs immediately when the save is refused. Finishing an older activity does not clear the controller of a newer form. Recreating with saved state and no controller restores the answers. A reopened instance finds its form by key rather than by name.